The course session detail screen is hard to read because many local names say nothing about what they hold. There are lambda parameters like `it1` and `userDetail`, where `userDetail` is really the choose-session response. The parsed JSON objects are called `jsonObjectTemp` and `jsonObjectTemp2`. The Gson type tokens are `typeToken`, `typeToken2` and `typeTokenL3`. A drawable variable is called `background` even though it is passed as the button's icon. I want these names to say what they hold, as part of a naming cleanup across several activities, so the session and enrollment logic can be followed and reviewed. Behaviour must not change.

In the session detail activity, the response handler parses `single_session_details` and then parses two of its string fields a second time as JSON. It parses `seats_available` into `jsonObjectTemp` and `course_details` into `jsonObjectTemp2`. From those it reads `enrollment`, walks the seat keys so that the last one is kept as the local `sessionId`, and stores `availableSeatsCount`. It then deserializes `location_pic`, `session_details` and `session_dates` using tokens named `typeTokenL3`, `typeToken` and `typeToken2`. The nearby comments are careful to explain the shadowing and the last-key behaviour, but the generic names make the code harder to follow than the comments.

I will rename by meaning. `jsonObjectTemp` becomes `seatsObject` and `jsonObjectTemp2` becomes `courseDetailsObject`. The three tokens become `locationListType`, `sessionDetailsType` and `sessionDatesType`, each named after the list it builds. I will not restructure the parsing or fix the shadowed `sessionId` and `sessionDatesList` locals. Those are behavioural questions, and the comments already document them. Mixing them into a rename would make review harder.

In both `chooseDifferentSession` observers the lambda parameter is called `userDetail`. Only its `status` and `message` are read, so I will call it `condition` and update every use inside both blocks. That covers the null check, the status check, the toast text and the `showToastShort` branches. The `functionality_not_available` lookups in three places use `it1`. I will name that parameter `message`, because it is the label text passed straight to `showMessage`.

In `updateCourseButtons`, the local `background` ends up as the last argument to `setActionButton` and holds `ic_renroll` or `ic_request`. Those are icon drawables, so I will call it `icon`. I also need to check that the variable has no other reads in the function. The early `setActionButton` calls in the pending-approval and waitlist branches pass their own arguments, so they are unaffected.

The other activities in this cleanup follow the same pattern. They rename `itData`, a bare `it` used as a function parameter, and loop variables `i`. They also drop `as String?` and `as CharSequence?` casts on label lookups. I will keep the rename in this file purely local, with no change to a signature or to anything visible outside the file. Every renamed identifier is a local or a lambda parameter, so nothing outside the file should need updating. I still want a full build to confirm that no shadowing collisions appear. In particular, `message` and `condition` must not clash with an outer name in a way that changes which value is read.

Because this is a rename, the tests should show that nothing changed. A test on the session detail parsing should feed a payload where `seats_available` is a JSON string such as {"12":"5"} and check that `availableSeatsCount` is "5" and `enrollment` comes from `course_details`. A test on `updateCourseButtons` should cover each enrollment, pending-request and waitlist state and check the label and drawable sent to `setActionButton`. The choose-session flow should still show the server message on success and on failure. The offline path should still show the `functionality_not_available` message.